The continuation that runs the credentials validators after a session loads stores its inputs under names that don't match what they hold. The field called `caid` is really the session id passed into `load`. The field called `strict` is really the force-refresh flag, which is set when the request is a reconnect or is forced. The constructor arguments are just `str` and `z`. This makes it easy to think validators get a connection attempt id or some strictness setting. The names should say what the values are, with the validators getting exactly the same values as today.

Today `load` in `SwitchableCredentialsSource` works out `session.isReconnect() || session.isForced()` and passes that flag, together with the caller's `sessionId`, into `TransportValidator` at stage 0. The validator stores them as `caid` and `strict`. At stage 0 it rethrows a failed session load. Otherwise it loads the validator class list, then re-creates itself at stage 1 on `EXECUTOR` with the same two values. At stage 1 it builds each `ClassSpec` through `ClassFactory.INSTANCE` and calls `validate(str, z, credentialsRequest)`. A null list means no validators run and the step returns null. Nothing here is wrong at runtime; the trouble is that `caid` suggests an attempt id. In the same chain there is a real `ConnectionAttemptId` and a `parentCaid`, so the name is misleading.

I'll rename the fields to `sessionId` and `forceRefresh` and give the constructor parameters the same names. Because the names now match, the assignments need `this.`. I'll also drop the `str`/`z` local copies in `then` and read the final fields directly, which behaves the same since nothing reassigns them. I keep `owner`, `session` and the stage switch as they are, so the change stays a pure rename. I won't reshape the stage handling.

The same naming problem runs through the rest of the chain, so I'll fix it everywhere at once. `RemoteConfigStep` and `SessionBuilder` hold the attempt id in a field called `credentials` and the parent caid in one called `transportId`. `connectSession` and `load` call the flag `v` and the attempt `credentials`. Those all become `forceRefresh`, `attemptId` and `parentCaid`. `get` probably needs the same parameter rename. The parameter names on `CredentialsValidator.validate` are worth a look too, so the names line up end to end.

A test should pin down what the validators receive. They should get the caller's session id and a force-refresh flag equal to reconnect-or-forced, both at stage 1. The test should also keep two paths the same: a failed stage-0 task still fails the chain without running validators, and a null class list still completes with null.